ScoreSubmitter still reaches the framework through GameFramework and its string helpers through StringUtils. The rest of the game (GameScreen, VersionChecker, the menu nodes) now goes through Game.getInstance() and the u helper class. The score thread needs to follow suit so the project builds against a single framework entry point. It must keep submitting scores and storing the returned top list exactly as before, since the menu's top-score screen reads those stored values.

Today run() takes the player profile from GameFramework.getInstance(). It builds the submission string from the profile's id, the version, the stored "score:myname" and "score:mytop" values, plus the profile's level, score, coins, lives and time. It then tries each entry of serverUrls with StringUtils.readUrl, swallowing any exception so that a failing server leaves topScores null and the loop moves on. When a reply arrives, StringUtils.split cuts it on '@' and each piece is written to storage as "score:top1", "score:top2" and so on. GameScreen now writes "score:mylast" and "score:mytop" through Game.getInstance().storage, and the menu node reads "score:topN" through the same storage. So this class has to use that same instance, or the top list lands somewhere nobody reads. I could keep a thin GameFramework wrapper that forwards to Game, but that keeps two names for one singleton. VersionChecker already calls u.readUrl and u.split directly, so switching outright is simpler.

Nothing else in the method should move: the key names, the ':' separator, the '@' split, the trim, and the early return when every server fails. I still need to confirm that u.readUrl and u.split behave like the StringUtils versions, especially that readUrl throws rather than returning null on failure and that split keeps empty fields. A test should run the thread against a canned '@'-separated reply and check that "score:top1" onward appear in Game's storage. It should also check that an all-failing server list leaves storage untouched.